On the staff edit screen, two things go wrong. If the user cancels the submit progress dialog, the submit button stays disabled. If image compression fails, nothing tells the user. Also, a compression still running when the screen is closed can go on to start a submit. Submitting should be recoverable, and failures should be visible.

Today the submit callback in EditStaffActivity calls btnSubmit.setClickable(true) only in its result path. Cancelling the progress dialog goes through onCancelProgress instead, so the button is never re-enabled and the user is stuck. I'll override onCancelProgress, call super so the base behaviour still runs, then restore clickability. For compression, the doOnError consumer only calls Log.e, and onErrorResumeNext swallows the error into an empty Flowable. The user sees nothing happen. I'll add a showToast("图片压缩失败") there and keep the error-swallowing as it is.

The compression is added to mDisposable, probably a CompositeDisposable. Nothing clears it when the activity goes away, so a late result could start a submit for a dead screen. I'll override onDestroy and call mDisposable.clear(). I use clear rather than dispose so the container stays reusable. CommpanyInfoSettingActivity has the same compression pattern, so it gets the same toast and onDestroy cleanup. Tests should check that the button is clickable after cancel, that a toast appears on compression error, and that no submit happens after destroy.